The cast controls view hooks up a media controller but never releases it. When the hosting activity is destroyed, the controller and everything it holds, such as listeners and bound UI controllers, stay alive. That leaks memory. The controller should be disposed when the activity goes away.

In its setup code, SelleRoView binds views to UI controllers through mediaController, for example a CastProgressTextController on binding.currentTime. Nothing in the view tears this down. The mediaController probably keeps references to those views and to the activity, so they survive the activity's destruction. The file already works with lifecycle concepts (LifecycleOwner, lifecycleScope), and an `activity` reference is available at setup time. So I can tie cleanup to the activity's lifecycle and call mediaController.dispose() on ON_DESTROY.

I could override onDetachedFromWindow instead. But a view can detach and reattach, for example in lists or on reparenting, and disposing there would break it after reattach. Activity destruction is the clear end point. I use a LifecycleEventObserver and check only for ON_DESTROY. I still need to confirm that dispose() exists and is safe to call once. A test should destroy the activity and check that dispose is called exactly once, and not on earlier events.